Several counters and save fields on the game's central class have vague names that say nothing about their purpose. Examples are the three customer tallies told apart only by A, B and C, the money array, the best-record fields, the saved-day fields and the win widget. Anyone reading the card-serving code or the statistics tests has to trace every use to learn what each name means. The tallies, money, records, saved-progress fields and the end-of-run panel should have names that state what they hold. Behaviour must stay exactly the same.

In Card, when a station with type 21, 22 or 23 is refilled, the code spends a charge, resets state to 0 and bumps CafeGame.customerTallyC at index 0, 1 or 2. In the two blocks that load from handA and handB, item IDs 11 to 13 bump customerTallyA and IDs 2 to 4 bump customerTallyB. So A counts cakes, B counts drinks and C counts refills. The names hide that. The statistics test has to add up customerTallyB entries to check the drink total, and it reads as though it were about customers. I want these to become cakeTally, drinkTally and refillTally, matching what the increment sites actually count.

This is a rename only. The branches, the order of the handB reset against the tally update, and the indices stay as they are. I considered merging the duplicated handA/handB branches into a helper, but that would change structure in a pure naming pass and make the review harder. I'm leaving it. The same reasoning covers the other fields in CafeGame. moneyCents becomes money, winWidget becomes resultWidget because it appears at the end of an endless run, and the bestRecord* fields become bestEndlessScore, bestCareerScore and bestCareerDay. The saved-day groups become savedCareer* and savedTutorial*, and savedOrdersA and savedStacksA lose their suffix.

Every reference has to move together: Card, the CafeGame declarations and any save/load code, plus MenusTest, PlayTest and SaveTest. Save-record layouts should probably keep the same field order so that existing stores still read back. The save-layout test ought to cover that. The existing tests already pin the behaviour under the new names. A refill raises refillTally[0] by exactly one, drinkTally feeds the statistics line, and money drops from 500 to 300 after the upgrade purchase.